The wallet transaction list does not build. Its row holder declares each view field with a bare binding annotation that names no view id, and the dark-mode check calls a session method that probably no longer exists under that name. Each row field should be bound to its layout view (amount, balance, card, date, description, arrow, balance label), and the card tint should still follow the user's theme setting.

Right now every field in `WalletTransactionAdapter.MyViewHolder` (amountTV, balanceTV, cardV, createdAtTV, descriptionTV, arrowDownIV, lbl_balance) has `@BindView` with no argument. ButterKnife needs an id there, so the annotations do not describe anything to bind. The binding class for this holder already pairs each field with an id: card, amount, created_at, description, balance, arrow_down and lbl_balance. I am giving each annotation exactly the id that the binding class already uses, so the two agree. I am also moving that binding class off the unclearly named `butterknife.b.c` helpers onto `Utils.findRequiredViewAsType`, and adding the `unbind()` that `Unbinder` requires. `TransactionAdapter` gets the same treatment. Its shared declaration of arrowDownIV and arrowUpIV under a single annotation still needs a look.

In `onBindViewHolder`, the tint is applied only when the session says dark mode is on. I am switching that call to `isDarkTheme()`, which is probably the session's current name for this check. I still need to confirm that it returns the same meaning. A test should check two things: a row inflates with every field non-null, and the card's background tint is set to colorWhite only when the dark theme is active and left alone otherwise.